The native senders (ResponseSender, ComponentMouseSender, ComponentTextSender) build each outgoing message with a clumsy pattern. They fetch the template as an Expression, reassign it to a cloned Term and cast again to set child 0. Simplify this so it reads cleanly, with identical behaviour.

Right now each sender reads the first output member's message expression into an `Expression` variable, then overwrites that variable with `(Term) message.clone()`. It then has to cast again with `((Term) message).setChild(0, ...)` before calling `sendToModel`. The casts and the reassignment hide the simple intent: clone the channel's template, put the payload in child 0, and send it. The clone has to stay so the shared template is never mutated between events.

I'll declare `message` as a `Term` directly, assigned from the cloned message expression with a single cast, and call `setChild` on it without a second cast. The `Expression` import then becomes unused in each file and can go. I'll make the same rewrite in `ResponseSender`, in both mouse handlers and in all three document-listener methods so the senders stay consistent. The cast to `Term` already happened before, so any non-Term template fails the same way as today. A test should check two things. The sent message carries the new child 0. The channel's template keeps its original child 0 after several sends.